The English restaurant test and the Chinese screens test both copy the same long scenario: close r2, open its page, check the status sheet, tap Lanzhou Noodle House. The copies are already drifting apart. The scenario should live in one place so both page types exercise identical steps.

Today RestaurantMenuCartTest and ChineseScreensTest each add "r2" to the store's closedRestaurants and follow the RESTAURANT route link with id r2. Each then waits for the fragment tagged "RestaurantStatusChBottomSheetDialogFragment" to be the right sheet type and waits for "Closed today" and "Lanzhou Noodle House". Each taps the name and removes r2 in a finally. The only real differences are the page activity class and the sheet class. The English test also opens the next page by hand through getNextStartedActivity and Robolectric, while the Chinese one calls HomeTab.start. That gap is drift, not intent.

I'll move the shared steps into a static method on HomeTab that takes the page class and the sheet class. The method checks the sheet with sheetType.isInstance, returns the opened page from start(page, pageType), and keeps the finally so r2 is reopened even when an assertion fails. Closing r2 rather than r1 is what the other tests in each class rely on. Each test keeps its own check of what the new page shows, because the English test looks only for "Beef Noodle Soup" and the Chinese test also expects the restaurant name. I should confirm that HomeTab.start gives the English test the same started activity its manual intent handling did.